TwoListBinding's field names don't match what its callers read. The image field is called `icon`, but it is really the close button. `app.ads.ResultHandler` looks for the second list under a different name than `secondList`. The binding should expose names that match what these views are and the names consumers actually use. Otherwise callers fail to compile or read the wrong view.

Today TwoListBinding stores the root, the title view, two RecyclerViews and an AppCompatImageView named `icon`. All of them are set straight from the constructor arguments. The image is the close button, so `icon` misleads readers. `app.ads.ResultHandler` reads the second list as `recyclerView`, a field this class doesn't have. The sibling bindings are getting the same treatment. ImageTextListBinding gets `listView`, and ListScreenBinding gets `loadingView` and `recyclerView` as aliases of its existing views.

I'll rename `icon` to `closeButton`, in both the field and the constructor parameter, because that name is simply wrong. For the list, though, I'll keep `secondList` and add a `recyclerView` field that points at the same instance. Renaming it outright would probably break other readers of `secondList`, and that still needs a check. The alias costs one reference and keeps both names valid. Any caller still using `icon` has to move to `closeButton`. A test should check that `recyclerView` is the very same object as `secondList` and that `closeButton` holds the passed image view.